The person (profile) screen's top bar does not show the app's standard title bar. The include slot meant for it brings in the course-info/video-detail layout instead. That layout probably also takes space that belongs to the content below. The screen should show the same title layout as the rest of the app, and its content should still appear and take up space.

Right now `ActivityPersonBinding` registers two includes under the root. Slot 1 is `activity_combo_course_info2` and slot 2 is `title_layout`. The `titleBar` field is typed as `VideoDetailBinding` and is cast from `bindings[1]`. So whatever the activity treats as its title bar is actually the course-info layout. I want slot 1 to be `title_layout` as well, so both include names and both layout ids are `R.layout.title_layout`. `titleBar` then becomes a `TitleLayoutBinding`, with the cast at `bindings[1]` changed to match. Slot 2 stays as it is.

The name, the layout id and the field type have to agree, or the cast fails when the screen inflates. The layout XML's include for this slot probably needs to point at `title_layout` too, and that still needs a check. Any code in the person activity that reaches into `titleBar` for members only `VideoDetailBinding` has will stop compiling, so those callers need a look. A test should open the screen and check that the title bar inflates without a cast error. It should also check that the main content is actually shown with a nonzero height, not just bound. The feedback test now makes the same kind of check for its list.